TrainResultActivity does not compile. It imports TrainDbHelper from a package that no longer holds it, and it styles its action bar through single-letter methods, q and u, that are not part of the support ActionBar. The result screen should build again and keep its blue bar and its 【start】->【arrive】 title.

Today the activity imports db.TrainDbHelper. TrainActivity, another activity in the app, takes the helper from database.TrainDbHelper, so the old path probably no longer resolves. In onCreate, the action bar gets its colour and title through actionBar.q(...) and actionBar.u(...). It is unclear what those names are meant to be, but they are not the ActionBar API. NearByStationActivity and TrainToHighTrainResultActivity do the same job with setBackgroundDrawable and setTitle. I will point the import at the database package and call those two methods, keeping the 0xff1e90ff ColorDrawable and the same title string. I am not adding a helper or a shared style, because each activity already sets its own bar inline and this screen should match them.

Every other use of TrainDbHelper in this file still needs a check, to confirm that the methods it calls exist on the class in the database package. The null check on getSupportActionBar stays. The comment about the list being looked up by a literal resource id is outside this task, so I leave that lookup alone. A test should open the activity with start and arrive extras and assert that the title reads 【start】->【arrive】.